In the device upgrade screen, the code that builds the "found device" message stores it in variables named sAgeFormat and sFinalAge. Those names have nothing to do with the message and mislead readers. Rename them to describe the found-device text, with behaviour unchanged.

When gatewayCout is greater than zero, the upgrade dialog setup makes txt3 visible. It then reads the R.string.Found_device format string, formats it with gatewayCout using String.format, and sets the result on txtContent. The two local variables are called sAgeFormat and sFinalAge, which read like leftovers about an age value. Anyone scanning this block has to work out that they actually hold the found-device format and its formatted text.

I am only renaming the locals to foundDeviceFormat and foundDeviceText. I am not inlining the calls into a single setText, because keeping the two steps with descriptive names keeps the change small and easy to review. Both variables live only inside that if block, so nothing else in the file refers to them and no other code needs to change. The string resource, the format argument and the dialog flow all stay the same. No new test is needed; an existing check of the dialog text, if there is one, should still pass unchanged.